Several fragments and view models that read product data from the store SDK still cast the SDK's collections to element types they already have, such as additional choices, combo choices, grill orders and price differences. These casts are redundant, produce compiler warnings and hide the real types. Remove them so the code reads the SDK types directly, with behaviour unchanged.

In the sauce choice fragment, the `Product` branch casts `it.additionalChoices` to `List<ProductChoice>` before taking index 0. The `ProductCombo` branch casts `it.choices` the same way three times: for `productChoice`, for the `firstOrNull()?.offerProduct` fallback, and for the first element passed to `viewModel.loadData`. The log line already calls `it.choices[0].code` with no cast, so the property is probably typed as a list of `ProductChoice` already, which makes the casts dead weight. Once they go, the `ProductChoice` import has no other use in this file and goes too. The same cleanup applies to the grill-order callback cast to `List<Product>` and to the `as? PriceList` on `priceDifference?.firstOrNull()`, which also frees the `PriceList` import. I could suppress the warnings instead, but that would keep the noise and the misleading types.

Behaviour should stay the same. The existing comment says indexing an empty `additionalChoices` list throws, and `[0]` still does that. The `as? PriceList` safe cast could only matter if the element type were different, so dropping it should not change the price result. A test only needs to confirm that `loadData` gets the same code, first choice, size and offer product for a combo and for a plain product.